The market API class still imports from the old com.cysanix.lib_v1 library. That covers DataItemResult, DataJsonResult, Base64, UrlEncode, DataLoadAndParser and DeviceUtil, and it also imports UserCoreInfo from the old business.usermanager package. The project is moving to the new module base, the jobs.android.dataitem classes, the commonutils helpers and the pages.usermanager package. Until the class uses those, it cannot build against the new layout. The advert request must still send the same account id, key, position, screen height, screen width, screen scale and appended URL parameters as it does today.

ApiMarket.get_advertise builds a URL from the session account id and key, the page position and three screen values from DeviceUtil: getScreenPixelsHeight, getScreenPixelsWidth and getScreenDensity. It appends URLBuilder.appendUrl() and passes the result to DataLoadAndParser.loadAndParseJSON with 0 as the URL type. Every import except AppLanguageUtil points at a package that is being retired, so the class has to be re-pointed. The sibling API class is getting the same import swap, and I'll keep the mapping consistent with it. DataItemResult and DataJsonResult come from jobs.android.dataitem, Base64 and DataLoadAndParser from the modulebase packages, UrlEncode from commonutils, and UserCoreInfo from pages.usermanager. URLBuilder also needs an explicit import from com.belretor.android.common.api.

For the screen metrics I could use the modulebase DeviceUtil, which the sibling file imports. I'd rather use DisplayUtil from commonutils, since its purpose is display measurement. Its methods take a Context, so I pass AppMain.getApp(). The names also differ: getScreenHeight and getScreenWidth take the place of the "Pixels" variants. I need to check that these return raw pixel sizes and the same density value the old calls gave. If they don't, the server would get different screen-height, screen-width and screen-scale values and might pick different adverts. AppMain.getApp() also has to be non-null whenever this runs, which it probably is once the app has started. The comment that names the metrics source changes to DisplayUtil.

A test should build the advert request for a known position and pin down the full query string. It should check that the accountid, key, position and the three screen parameters are present, that their values match the device display metrics, and that the appended URL tail is still there. The unused-looking imports (DataItemResult, Base64, UrlEncode, AppLanguageUtil) are probably used further down the class, so I move them rather than drop them.